isPrimeA, isPrimeB, isPrimeC and isPrimeD in NumberUtils give wrong answers: small primes such as 2, 3 or 7 come back as not prime, and large even numbers can come back as prime. All four should report primality correctly for any int.

Each of the four methods seeds `x` with a large, unclear constant (47792, 67090, 52809, 78132). It uses that value both as the lower bound in `prime = n >= x` and as the first trial divisor. So any `n` below the constant is marked not prime. For `n` at or above it, the loop starts at a divisor far larger than `Math.sqrt(n)`. For any int `n`, the square root stays well below these constants, so the loop never runs and every such `n` is probably reported prime, 50000 included in isPrimeA. The fix is to start at 2, the smallest prime and the first useful divisor. That one value corrects both the threshold and the trial range.

I'm making the same fix in all four copies and not merging them into one helper. Merging would reach past what is broken, though it is worth a later look. Edge cases still work. For 0, 1 and negative numbers, `n >= 2` is false. For a negative `n`, `Math.sqrt` returns NaN, so the loop does not run. The tail that returns `prime` probably needs no change, but it should be checked. Tests should cover 0, 1, 2, 3, 4, 9, 25, a negative value, 50000, and a prime above the old constants, run against each of the four methods.